Several public request methods on the socket service, and the matching pass-through methods on the robot client, have names that do not say what they send. queryById actually removes a task. deleteCategoryItem actually changes a user's headshot. setSwitch toggles the timer task. queryRobotStatus fetches robot info, which is easy to confuse with queryRobotState. Callers reading the code or the class documentation are misled about what each call does to the robot and the account. Each of these methods should be named after the event it sends, in both classes and in the doc comment, with no change to its behaviour.

Right now SocketService exposes thin wrappers that each build a small JSON payload and call send with an event name. Four of them are misnamed. queryById(int id) sends Event.removeTask with {id}, so it is a destructive call posing as a read. deleteCategoryItem(long uid, String headshot) sends modifyUsrInfo with {id, headshot} and expects a String reply. setSwitch(callback, onOff) sends controlTimerTask with {on}. queryRobotStatus sends "robotInfo" and parses a Robot, right next to queryRobotState, which sends getRobotStatus and returns MediaState. The class Javadoc maps method names to events, and it repeats these names, so the documentation has the same confusion.

The fix is a set of renames. Each method takes the name of the event or the data it deals with: removeTask, modifyHeadshot, controlTimerTask, queryRobotInfo. I won't add new methods and deprecate the old ones, and I won't touch the event names. The goal is only to make the call site tell the truth. The bodies, payload keys, response types and the false flag on send all stay exactly as they are, so nothing changes on the wire. I also considered queryRobotStatus, since the name overlaps with queryRobotState, but I'm calling it queryRobotInfo because it uses the robotInfo event and returns Robot.

RobotClient forwards to all four methods. Each wrapper does the same null check and calls callback.onFail(-5, "not login") when there is no service. Those wrappers have to be renamed in step so the public API is consistent from end to end. The RobotClient version of deleteCategoryItem also has misleading parameter names, categoryId and contentId. I'll rename them to uid and headshot. queryById there has a parameter called ids that holds a single id, so that becomes id. The behaviour of the null-service branch does not change.

This is a source-breaking change for anyone calling the old names. I still need to search the rest of the project, such as activities, fragments and any other module that uses RobotClient, and update every call site. If the library is used outside this project, the release notes should list the renames. The existing updateReminderState(id, "removeTask") path already sends removeTask. That overlap is fine, and the doc line now names both removeTask(id) and that path.

For tests, the useful checks are that each renamed method still sends the same event name, payload and response type as before. That means removeTask sends removeTask with id, modifyHeadshot sends modifyUsrInfo with id and headshot and returns a String, controlTimerTask sends on as a boolean, and queryRobotInfo parses a Robot from robotInfo. A second check should confirm that each RobotClient wrapper still reports -5 "not login" when socketService is null. A successful compile of the whole project after the call-site updates is the main sign that no caller was missed.